The memberFlowAsStateFlow helpers claim to return a StateFlow of a non-null R. Yet their own contract says a null source value gives null, so collectors can receive null while the compiler says they cannot. That is an NPE waiting to happen. The declared types should tell the truth about nullability, so that every caller's flows show it and callers have to handle the null case.

Right now memberFlowAsStateFlow builds a MutableStateFlow seeded from value?.let { member(it).value }, which is already nullable. While the source is null, it pushes null. Then it casts the result to StateFlow<R> under @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so nothing fails there. The null only shows up downstream, for example when a Boolean flow is unboxed or a sticker list is iterated. The doc comment states the null behaviour outright, so the signature is the thing that is wrong.

I could keep R non-null by demanding a fallback value. The overload with initValue hints at that, but it just ignores initValue and delegates. Instead I'll make the return type StateFlow<R?>, drop the cast and the suppression, and apply the same type to the initValue overload and the @JvmName top-level variant. Every call site then has to be retyped. That includes the emoji and matting follow flows, the camera focus lock flows, the sticker lists and the light-identify flows, plus derived getters like focusChangedEvent and the JvmName aliases. Collectors in other files probably need a look to decide how they treat null. A test should pin down that a null source emits null, and that swapping the source switches to the new member's current value.